The order detail screen has three problems. When an order has no travel vouchers, the loading dialog stays up forever and blocks the screen. In the price breakdown, rows such as savings, shipping, discount, paid amounts, balance, points and bonus sometimes disappear from orders that do have those amounts, once the user has looked at an order where they were zero. And after a message fails to submit, the user can't send it again without leaving the screen. Each row should show or hide based only on its own order. The dialog should close when there is nothing to load. A failed message should be retryable.

The voucher branch of the message handler sets voucherNumber from the size of order.voucher_list. The comment says this count is what lets the loading dialog stop once every voucher has been downloaded. So myDialog is probably cancelled in the per-voucher download path, after the last expected voucher arrives. With an empty list the loop never runs, nothing is downloaded, and that cancel is never reached. The spinner stays up. The simplest fix is to cancel myDialog right after computing voucherNumber when it equals zero. The non-empty path stays as it is. I'll still check that a later callback can't also try to cancel an already-cancelled dialog. Calling cancel twice on a Dialog is harmless anyway.

The price breakdown rows live in an adapter that uses a holder. Each amount field follows the same pattern. If the value is above zero, the text is set. Otherwise the row view is set to GONE. For money_paid, other_money_paid, surplus and integral_money, a value below -0.005 also counts as present. Nothing ever sets a row back to VISIBLE. A holder reused for a later bind keeps whatever GONE state an earlier order left on it. The row then stays hidden even when the new value is positive.

I'll make each branch symmetric by setting the row container to VISIBLE in the show branch, next to the setText call. I considered resetting every row to VISIBLE once at the top of the bind and then only hiding. But keeping the show and hide decisions side by side per field is clearer, and it can't drift if someone adds a field later. I'm not changing the thresholds or the sign prefixes. The existing comments explain why the paid-type fields tolerate small negatives. A negative save_total, shipping_fee, discount or bonus still hides its row, exactly as zero does. Float.valueOf still throws on a non-numeric string, and that stays a known constraint.

For the message submit, the success branch clears msg_edit and its focus. The failure branch only shows a "留言提交失败" toast. The field flag looks like it gates submission: it is probably changed when a send starts so a double tap can't post twice. On failure it is never restored, so the button stays locked. Setting flag back to 1 in the failure branch should make retry possible. I still need to confirm that 1 is the value meaning "ready to submit" where flag is checked and set. I also need to check whether the success path restores it elsewhere. If it doesn't, that's a separate issue to look at.

Nothing else should need to change. The holder fields for these rows already exist, since they are already hidden by name.

Tests should cover these cases. An order with an empty voucher_list must end with the dialog dismissed. An order with vouchers must still dismiss it only after loading finishes. For the breakdown, bind a row with zero values and then rebind the same holder with positive values, and every row should be visible. A paid-type field near -0.001 should stay hidden, and one at -1 should show. A forced message failure followed by a second tap must send the message again.